MapSignView has three problems. A style resource passed to the constructor is ignored, so styling through defStyleRes does nothing. When the view is frozen in a right-to-left layout, its left and right compound padding come out mirrored. And the press-scale animations never use the interpolator configured for the view; they always run with the animation's default. I want the view to honour defStyleRes, to report the correct left and right padding while frozen in both layout directions, and to animate with the configured interpolator when one is set. These problems show up as wrong styling, misplaced text in RTL locales, and touch feedback that cannot be customised.

In `initialize`, the call to `obtainStyledAttributes` passes `defStyleAttr` but hard-codes 0 for the style resource. Any `defStyleRes` that reaches the constructor is therefore dropped. The fix is to forward it.

While frozen, `getCompoundPaddingLeft` and `getCompoundPaddingRight` return fixed slots from `compoundPadding`: index 0 for left and index 1 for right. The comment says left reuses the start value and right reuses the end value, as captured in `freeze()`. That only holds for left-to-right layouts. In RTL, start is on the right, so left should read the end slot and right the start slot. I will pick the index from `layoutDirection == LAYOUT_DIRECTION_RTL` at call time. This is simpler than storing physical left and right values in `freeze()`, and it keeps the start and end getters unchanged. One caveat: if the layout direction changes while the view is frozen, the reported sides follow the new direction rather than the one in effect at freeze time, which I think is acceptable. MapPriceLabel has the same frozen-padding logic and gets the same swap and the same `defStyleRes` forwarding. MapPriceTagView also gets `defStyleRes` forwarded.

The scale animations contain `anim.interpolator = anim.interpolator`, a self-assignment that does nothing. The `interpolator` the view holds is never applied. Both places that build a `ScaleAnimation` need to use `interpolator ?: anim.interpolator`: the one with the animation listener and the press-down one in the fallback branch. When nothing is configured, the animation keeps its default interpolator instead of having null forced on it.

Tests should check three things. First, a `defStyleRes` style actually supplies attribute values. Second, in an RTL-laid-out, frozen view, the left and right compound padding match what the unfrozen view reported before `freeze()`. Third, the `ScaleAnimation` started on touch carries the configured interpolator, and keeps its default when none is set.